The bookmark list adapter, along with the other list and menu adapters, routes its null checks and click-listener wiring through a helper class in a gson internal package whose one-letter methods (h, i, B, M) say nothing about what they do. Reading the adapter means guessing what each call means, and it ties list code to another library's internal package. The adapters should use the standard Kotlin null-check intrinsics and plain view click-listener calls instead. Rows, taps and delete actions must keep working as they do now.

Today onBindViewHolder in RemovableItemAdapter takes the row binding, sets the title, then calls a_2.h on the icon and on itemMain with labels like "binding.itemMain". It calls a_2.B to attach a delete listener and a DispatchClickListener of type 1. onCreateViewHolder checks parent with a_2.i, and the missing-binding path calls a_2.M before throw null. From the arguments and labels, h looks like an expression null check, i a parameter null check, M an uninitialized-property throw, and B probably a plain setOnClickListener. What they actually do is unclear from the names, and that is the problem.

I'll map each call to its obvious counterpart. h becomes Intrinsics.checkNotNullExpressionValue and i becomes Intrinsics.checkNotNullParameter. M becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null so control flow stays the same. B becomes a direct setOnClickListener on the view. I'm not wrapping these in a new local helper, because that would just rename the mystery again. The diagnostic label strings stay exactly as they are, so any failure message reads the same as before. I'm also leaving the m_2 delete listener and the DispatchClickListener type codes alone.

ItemAdapter, RemovableFeedAdapter, ImageItemAdapter and NavMenuAdapter use the same calls, so they change the same way. Where a file imports a_2 directly, that import gives way to the Intrinsics import. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, and whether B did anything beyond setting the listener, such as debouncing. If it did, swapping it out would change behavior. A test should bind a row and click both the icon and the main row. It should check that the remove callback and onItemClick fire with the right BookmarkItem, and that a null parent still throws with the "parent" message.